The my-space screen's listeners no longer line up with the MySpace activity. Switching tabs, pulling to refresh and loading more call loader and reset methods under names that don't match what MySpace provides, and some helpers refer to the wrong list. Each tab (works, photos, favourites) should reliably load its own list when shown, refreshed or extended.

On every page switch, MySpacePageListener clears the previous tab's selection and calls instance methods on mySpace: loadWorks for page 0, loadPhotos for page 1 and loadFavorites for page 2, always with both flags true. The sibling listeners follow the same instance style (resetWorksPage, loadTrends, loadMoreFavs, topLayout). MySpace now exposes its loaders as static helpers that take the activity as the first argument: requestWorks, loadPhotos and loadFavs. So these calls probably no longer resolve, or they reach the wrong list. I'll call those helpers directly. The odd access$ wrappers that UserSpace's listeners use are being replaced with named methods in the same way, which keeps the two spaces consistent.

The mapping is where care is needed. Page 0 is the works tab and must go to requestWorks, page 1 to loadPhotos, page 2 to loadFavs, and page 3 (info) loads nothing here. The flags stay true, true on a tab switch. The pull listeners pass false, false after resetting their page. The photo pull and load-more paths must reach the photo helpers, not the works ones, and the header becomes topLayout1. A test should pin down that each page index triggers exactly one load of its own list with both flags true.